The guide dialog's video pages break on normal use. Swiping to a page that was scrolled far enough away to lose its texture, then back again, can crash or leave the video blank. Closing the dialog can also crash while its pages tear down. Each page also seems to leak a file descriptor and a Surface. Every guide video should play again whenever its page comes back, and the dialog should close cleanly without leaking resources.

Right now `buildItem` creates one `MediaPlayer` per page and stores it in the TextureView's tag. When the texture is destroyed, `onSurfaceTextureDestroyed` always stops and releases that player. But `onSurfaceTextureAvailable` can fire again later for the same view, and it then calls `setSurface` and `play` on the same, already released player. That is an illegal-state failure. The dismissal cleanup further down stops and releases every child's tagged player without clearing the tag. When the textures are destroyed afterwards, the listener stops and releases those players a second time. The `Surface` wrapped around each texture is never released. The `AssetFileDescriptor` from `openRawResourceFd` is never closed.

I want one shared marker for whether a page's player is still alive, and the view tag is the natural choice because the dismiss loop can see it and a flag local to the listener would not be visible there. So a released player leaves the tag null. The destroy callback only stops and releases when the tag is non-null, then clears it, and it also releases `this.surface`. The available callback creates a new player when the tag is null and stores it back in the tag. That means `mediaPlayer` has to become a `var`. The dismiss loop clears `child.tag` after releasing, so the later texture callback skips the player. Closing `afd` right after `setDataSource` should be fine, since the player probably keeps its own copy of the descriptor, but I still need to check that playback starts. Tests should cover swiping beyond the retained pages and back so the video replays, and dismissing the dialog while videos play with no crash.